When someone types in the chat message input, the text is written straight into the input's state, and the screen's own change handler never runs. The conversation screen cannot react to edits, and tests cannot drive typing through the real handler. Typed text should go through the input's change callback.

In case 0, m_2 takes the typed value and sets it directly on MessageInputState's text holder (text.setValue), then returns the unit value x7.y_2.a. Nothing the owner supplies is ever told the text changed. Whatever the screen wants to do on each edit is bypassed, whether that is storing it in the view model or validating or trimming it. MessageInputState now carries an onValueChange callback (a K7.d_2) next to text. So I route the value there and return whatever that callback returns, rather than writing text myself. Writing text and also calling the callback would risk double handling and two owners of the value. Case 1, which clears a selection, stays exactly as it is.

Every place that builds a MessageInputState has to pass a callback. The code that casts the view model for ListingsContent and ListingsContentRecompose now uses MessageInputState instead of G6.c_2, and that still needs checking. A test should find the message field by its onValueChange action, type through it, and send. It should then assert that the text reaches the conversation and the server.